Nothing in the app currently answers for the signed-in user. Features that ask for the current account, such as the web bridge's user info and the usage-time upload, find no user. The app should expose the account as the account config keeps it, so these features work.

In MainApplication's startup, the app already registers providers with ComponentManager: AppInfoProvider is backed by AppFactsService, DeviceIdProvider by DeviceIdService, and ComponentProvider by AnswerDebug::createDebugModel. Nothing is registered for ComponentManager.UserProvider, though. Code that looks up the current user through the component manager, probably the web bridge's user info and the usage-time upload, therefore gets no answer. The account config, AdConfigManager3, already holds the signed-in account.

I don't plan a new service class like AppFactsService. I'll register a method reference, AdConfigManager3.getInstance()::getConfig, which is the same pattern the debug provider uses. Each call then reads whatever the config holds at that moment, not a copy taken at startup. I still need to confirm that UserProvider's single method lines up with getConfig's signature. I also need to check how callers handle a null config before anyone signs in. A test should check that UserProvider, once the app starts, returns the account AdConfigManager3 holds and follows any change to it.